The push-messaging service overrides its Firebase hooks through single-letter methods (`e`, `c`, `d`) with unclear meaning. It reads incoming messages through an unclear type `t_2` and its bare members `o`, `g()`, `h().a`, `h().b` and `h().c`. Nobody can tell which callback is which or what each field holds, and the overrides could stop matching if the messaging library changes. Rewrite the service against the documented Firebase Messaging API: `onNewToken`, `handleIntent`, `onMessageReceived` and `RemoteMessage` with its public getters. Token logging, data parsing and notification behaviour must stay the same.

Today the service has three overrides besides `onCreate`. `e(String)` logs a refreshed token. `c(Intent)` rebuilds a message from the intent extras, or falls back to `super.c` when there are no extras or something throws, and then hands the result to `d`. `d(t_2)` does the real work. It logs the sender from a bundle field `o`, and when the data map is non-empty it reads "reference", "REF", "VU", "TYPE" and "VERSION". For each key it casts `g()` to `SimpleArrayMap` and calls `getOrDefault(key, null)`. It then enqueues an `LWorker` run. After that it reads the notification through `h()`: `b` is the body, `a` is the fallback reference, and `c` is a string that gets parsed to a `Uri` to replace `version`.

The problem is that none of these names say anything, and the code relies on a concrete map type and raw fields. The fix is to override the public callbacks `onNewToken`, `handleIntent` and `onMessageReceived`, and to read everything through `RemoteMessage`. That means `getFrom()`, `getData()`, and `getNotification()` with `getBody()`, `getTitle()` and `getLink()`. The rebuilt message in `handleIntent` becomes `new RemoteMessage(data2)`. I still need to check that this constructor and an overridable `handleIntent` exist in the library version the project uses.

I could keep the `SimpleArrayMap` casts and only rename things, but `getData()` is declared as a `Map`. `Map.get(key)` returns null for a missing key, which is exactly what `getOrDefault(key, null)` did, so the cast gains nothing. In the same way, `getLink()` already returns a `Uri`. The manual null check plus `Uri.parse` and the `empty` flag reduce to a plain `urlPath != null` test. I am assuming that the title, body and link getters expose the same values the `a`, `b` and `c` members held. The old code's own comment ties `b` to the notification body, and the other two probably map the same way, but that is worth confirming.

Most edge cases should behave exactly as before. A missing "VERSION" now reaches `Integer.parseInt(null)`, which throws inside the existing try, so it is logged and `ver` stays 0. A missing or blank "reference" still falls back to "REF", and after that to the notification title. A body containing '#' still produces no notification. The comment about `WorkManager.getInstance()` stays true: if it throws, the throw is not caught inside `onMessageReceived`, so the notification block is skipped. `getFrom()` probably reads the same "from" entry the bundle field did. However, `msgData.remove("from")` runs after the `putAll` into `data2`, so the rebuilt message still carries the sender either way.

Other parts have to change too. The `k5.t_2` and `SimpleArrayMap` imports go, and `RemoteMessage` is imported. Comments that refer to "d" posting notifications, and the ones about the `a` and `c` fields, should use the new names so they stay accurate. Any other file that calls these methods or builds `t_2` needs the same treatment, and I'll search the project for those uses.

A test should feed `onMessageReceived` a `RemoteMessage` built from a bundle and check several things. Data keys must be pulled correctly, and "REF" must be used when "reference" is blank. A non-numeric VERSION must leave `ver` at 0. With no reference in the data, the title must become the reference and the link must replace `version`. A body containing '#' must post nothing. `handleIntent` with null extras must delegate to the superclass.